Editing a delivery address has three visible problems. When an existing address is saved, the server seems not to recognise which record is being edited, because the address id goes out under a key spelled differently from the one the rest of the address and order flow uses. The delete confirmation says "确认删除订单" (confirm delete order) when the user is deleting an address, which is confusing on a shopping screen. And the screen can crash when it tries to hide the keyboard while no input field has focus. All three should be fixed so that editing, saving and deleting an address work and read correctly.

The save request in AddressEditActivity sends mobile (with spaces stripped), street, type and orderID, plus the address id under the key "postHisId". Everywhere else except the list screen's type-4 submission, the id travels as "postHisID". MailAddressBean stores it in a field named postHisID, and its comment says the field names are the JSON keys. The send-way request sends "postHisID", and RetPostHisEntity uses postHisID too. The server probably matches keys exactly, so the lowercase "d" means the id is not read. An edit then probably goes through as if no existing record were selected. AddressListActivity has the same wrong key when it submits the chosen address with type "4", so I fix both places together and keep Java-side names such as postHisId and getPostHisId unchanged.

The delete dialog builds its message from a title, two newlines and a warning. It sizes the title at 18dip over the title's length and the rest at 12dip from length + 1. I only swap "订单" for "地址", so the title stays 6 characters and both span bounds come out the same. I still use the literal's length rather than a hard-coded number so the two spans keep following the text. I also update the comment above so it names the new title.

hideKeyboard calls getCurrentFocus().getWindowToken() directly. If nothing holds focus, getCurrentFocus() returns null and the call throws. I could fall back to the decor view's token instead. But with no focused view the soft keyboard is presumably not showing, so returning early is the simplest fix and changes nothing when a field does have focus. I also add a small showMessage helper that wraps a short Toast, matching the one being added to the list screen, so messages on this screen appear the same way. Its callers still need a look.

A test should check three things. The save request and the list screen's type-4 request both carry the id under "postHisID", and no longer under "postHisId". The delete dialog shows "确认删除地址" with the 18dip and 12dip spans in the same places as before. Calling hideKeyboard when no view has focus returns quietly instead of crashing.